Swiping on the tutorial video list always looks for the next video in the same direction, no matter which way the finger moves. Scrolling down the list never moves playback to the video below. The next video to play should be chosen from the way the user actually drags, so that moving through the tutorial tips in either direction behaves as expected.

In `VideoTouchListener.onTouch`, the focus search only runs inside the `ACTION_MOVE` branch. There it reads `motionEvent.getAction()` and passes `FocusFinder.findNextFocus` either 130 (`View.FOCUS_DOWN`) or 33 (`View.FOCUS_UP`), depending on whether the action equals 130. That mixes a MotionEvent action code with a focus-direction constant. Inside that branch the action is always `ACTION_MOVE`, never 130, so the direction is always `FOCUS_UP`. The search direction carries no information from the gesture, which is the bug.

I'll keep a `lastY` field on the listener. At the top of `onTouch`, for every event, I compute `deltaY` from the current `getY()` and then update `lastY`. Doing it before the action check means `ACTION_DOWN` seeds the position, so the first move measures from where the finger landed and not from 0. Then I map the sign: a finger moving up (negative `deltaY`) means the content scrolls toward later items, so I search `FOCUS_DOWN`; otherwise I search `FOCUS_UP`. A zero delta falls into `FOCUS_UP`; I accept that for a stationary move event. I pass the named `View` constants directly, not the magic numbers. The rest of the handling stays as it is, including the null-result log and returning true. A test should send DOWN then MOVE events with decreasing and increasing Y and check that the next view is found below and above respectively.